Navigating to "/automations" highlights and resolves to the "growth-tools" item instead of "automacoes". This happens because "growth-tools" is declared first and its path "/automations?tab=growth" has the same base path. An item whose path matches the requested route exactly should win over a base-path match, wherever it sits in the config. Otherwise the wrong menu entry shows as active.

Right now resolveRoute scans sections in declaration order. Within each section it takes the first item whose itemPath equals the requested path or whose query-stripped itemPath equals basePath. An exact match gets no priority. So for "/automations", the earlier "growth-tools" entry ("/automations?tab=growth") strips down to "/automations" and wins before "automacoes" is reached, even though "automacoes" matches exactly. Reordering the config would paper over it but is fragile. The ordering would have to be kept right by hand, and it could break other routes that share a base path.

I'll add a first pass over all items across all sections, sections.flatMap { it.items }. It returns the first item whose itemPath equals path, and only then falls back to the existing ordered scan. The fallback logic, including the handling of the caller's full path on a base-path match, stays untouched. Base-path ties keep their declaration-order behaviour, so "/marketing?tab=x" still resolves to "marketing". The comment needs rewriting to describe the two stages and the new "/automations" outcome. The `return` in the new inline lambda also exits resolveRoute. Tests should pin down that "/automations" resolves to "automacoes", that "/automations?tab=growth" still resolves to "growth-tools", and that "/marketing?tab=x" still resolves to "marketing".